Room management, room add, room info and several other activities fail to get their dependencies injected when they are created. Instead they call an `ActivityWindowHelper` status-bar helper that is unclear in purpose and varies from file to file. Each of these screens should get its dependencies from the app's Dagger Android graph when it is created, so that fields and presenters are populated before they are used.

Right now `RoomManagementActivity.onCreate` calls `super.onCreate`, then `ActivityWindowHelper.setStatusBarTranslucent(this)`, then sets the content view and title. Sibling activities do the same thing through differently named helpers: `setup`, `setUp`, `init`, `inject`, and even `C`. They import these from several unclear packages. None of them performs Dagger injection. `DeviceH5Activity`, for example, uses `mDeviceH5Presenter` straight after `super.onCreate` and imports `javax.inject.Inject`, so its fields need a real injector. I'll replace each helper call with `AndroidInjection.inject(this)` and swap the import to `dagger.android.AndroidInjection`. That way every activity follows one consistent, known call.

I'll keep each call where the old helper call sat, so in `AddDeviceRMGateWayListActivity` the call stays after `setContentView`. Where the old helper ran before `super.onCreate`, the injection now does too. In `RoomInfoActivity` I'll also drop the `RouteLauncher` helper and show the dialog directly with `setConfimButton(...).show()`. Each of these activities probably needs a contributor binding in a Dagger module, otherwise injection throws at runtime, so I still need to check that. A test should launch each screen and confirm that it creates without crashing and that its injected fields are non-null.